The case overview can fail to show a case's own upcoming reminders. When many other upcoming reminders, 200 or more, are due before a case's reminder, the case's reminder drops out and its overview shows nothing upcoming. This is worst for busy offices with many clients. A lawyer opening a case should always see that case's next reminders, however many unrelated reminders come first. A regression test should cover this heavy-load case.

Right now CaseOverviewViewModel asks the reminder repository for upcoming reminders with UPCOMING_SCAN_LIMIT set to 200. Only after that does it keep the items whose linkedCaseId matches the case, or whose trimmed archiveNumber matches. It then sorts them by dueAtEpochMillis and takes CASE_REMINDER_LIMIT of them. The existing comment even admits the flaw: filtering comes after the cap, so a case reminder that falls beyond the first 200 upcoming rows never reaches the filter and is never shown.

The cleanest fix would be to filter by case inside the query. That probably means a new DAO query and repository method, and matching on the trimmed archive number in SQL is awkward. The smaller change is to stop capping the scan: set UPCOMING_SCAN_LIMIT to Int.MAX_VALUE and fix the comment so it says the scan takes every upcoming reminder. The cost is loading all upcoming reminders into memory for each overview. That seems fine for a single office's reminder list. I still need to check how the repository passes the limit into the query, since a huge LIMIT value has to be handled sensibly there.

The test should reproduce the exact failure. It creates a client and a case with archive number 9907 and saves a hearing reminder for that case. It then inserts 200 other hearing reminders through legalReminderDao, all due just after an hour from now, so every one sorts ahead of the case's reminder. After binding the view model, the test asserts that caseReminders contains only the saved reminder's id. The filler rows are deleted in a finally block so they don't leak into other tests that share the database.